Several test classes each carry their own private copy of the same small helpers: inserting a member's e-mail or phone row, counting and closing a cursor, and starting an activity. The copies are drifting apart. The tests should share one definition, so fixtures behave the same everywhere.

In this test class, detail(table, column, memberId, value, type) builds ContentValues holding idmember, the given column and type. It inserts them straight into the table through DatabaseEntities' writable database. MessagingAlarmsSettingsTest has an identical private copy. UiInfraTest has a variant that picks the column from the table name and goes through MemberEmails.insertMemberEmail or MemberPhones.insertMemberPhone, and that variant returns the id. count(Cursor) and start(...) are duplicated in the same way across other tests. Since they all extend TeamCoachTestCase, I'm moving one protected static detail into that base class. It returns the raw insert id so UiInfraTest can still capture annaWork and the other ids. I'm doing the same for count and start.

Here I just delete the private detail and let calls resolve to the inherited one. The MemberEmails and MemberPhones imports are unused, so they go too. Other imports, such as DatabaseEntities, probably remain needed, but that needs a check. The existing tests passing is the check that matters.